The generated GraphQL adapters, including the one for FieldDefinition, are written against reader, writer and adapter types with unclear names (JsonAdapter2, JsonReader2, AdapterContext, jr.a, wk6). They should target the public Apollo runtime API instead: its Adapter contract, JsonReader and JsonWriter, CustomScalarAdapters, the built-in string adapters, and its missing-field assertion. The wire format must stay the same. This matters because the adapters must compile and behave correctly against the Apollo library the app ships with. The project also needs to stay readable, and a failed parse must surface the library's own missing-field error.

FieldDefinitionAdapter reads a FieldDefinition in two steps. First it loops on selectName against FIELD_NAMES, which holds only "__typename", and reads the typename with a string adapter. Then it hands the same reader to ComponentJsonAdapter.readComponent so the FormComponentFields fragment can pick up the remaining fields. If the typename never appears, it calls ImageUtils.throwMissingField and then throws null. toJson writes the typename followed by the fragment fields inline: key, componentType, label, description, isRequired, and then condition, config and prefill, each wrapped in an object adapter with a boolean flag. All of this runs on types with unclear names: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, jr.a, jr.g, wk6 and kotlin.collections.a.c.

The goal is to express the same logic against Apollo's API, and the mapping is mostly direct. The class implements Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. jr.a becomes Adapters.StringAdapter, jr.g becomes Adapters.NullableStringAdapter, and wk6 becomes ObjectAdapter, keeping the same boolean argument at each call site. The missing-field path uses Assertions.missingField, and FIELD_NAMES is built with CollectionsKt.listOf. The Apollo reader and writer methods declare IOException, so fromJson and toJson now declare throws java.io.IOException. I considered keeping the old type names as thin wrappers over Apollo, but that would keep a second vocabulary in play across every adapter. A direct rewrite is clearer. The sibling adapters (StoreLocationAdapter, NodeAdapter27, NodeEdgeAdapter2) get the same treatment, so all the files stay consistent.

The one change that is more than a rename is the call between the typename loop and the fragment read. The loop stops when selectName returns something other than 0, which means it has already consumed a name that the fragment reader needs. The StoreLocationAdapter comment describes this step as stepping back past that name, which is what Apollo's rewind does. skipName suggests the opposite. So rewind is the correct call, not just the new spelling. Apollo's rewind probably works only on a reader that buffers or supports going back, which is typical for fragment-on-interface parsing. I still need to check how these adapters are invoked so I can confirm the reader passed in supports it.

Edge cases. If __typename is missing, the code must still fail through Assertions.missingField. The trailing throw null only satisfies the compiler. condition, config and prefill are each checked for null, with nullValue written when a value is absent. The null checks preserve this exactly.

Some things outside this file need a look. The locals typed OptionalStringAdapter and TextAdapter are now assigned Apollo's built-ins. I have to confirm those declared types are compatible, or widen them to Adapter, as I do for the unused stringAdapter local. The ConditionAdapter, ConfigAdapter and PrefillAdapter instances must themselves implement Adapter, or the ObjectAdapter constructors will not compile. Those are probably among the other adapters being converted. Separately, the key field is written under an empty name through jsonWriter.name(""). That is unclear and deserves its own check; it is not something to settle as part of this conversion.

A test should round-trip a FieldDefinition through toJson and fromJson and assert that the typename and every fragment field survive. That directly exercises the rewind between the typename loop and readComponent. A second case should feed JSON without __typename and expect the missing-field exception from Assertions. A third should cover null condition and prefill, checking they are written as JSON null and read back as null.